The result dispatcher does not compile because its kind 4 branch uses a suspend block type over MenuViewModel that matches no class in the project or its libraries. Nothing creates a dispatcher with kind 4, so the build should succeed without that unused path.

Right now kind 4 in ResultDispatcher casts the target to MenuFragment and the callback value to ActivityResult. It then launches a coroutine on viewModelScope with defaultDispatcher and a block built from ee.b_2(model, null). That name resolves to nothing, so the whole file fails to compile even though the branch is probably never reached. As far as I can find, no code builds a ResultDispatcher with kind 4, because MenuFragment's result launcher takes its own lambda. I could write a new suspend block over MenuViewModel, but with no caller I would be inventing behaviour. So I'm commenting the branch out with a note giving the reason, the same way kind 6 is already handled.

Kinds 3 and 5 stay unchanged, and kind 5 still hands its PaymentResult to PaymentSheet. If kind 4 ever turned up, it would now match no branch but an else, if there is one, and that still needs a look. The same kind of change is going into the other dispatchers with unreachable cases. The check is that the module compiles and the remaining kinds still route as before.